The app's own string-building helpers live in a class called `ev` under the `com.ironsource` package. That package belongs to a third-party ad SDK, so anyone reading the cutter dialog, the timeline delegate, the progress updater or the video-to-audio screen sees what looks like a call into ad-network code just to format a time label or build a save path. The helpers should sit in the app's own utility package under a name that says what they do, and every caller should use them from there. Behaviour must not change.

Right now the cutter click handler formats its time labels with `ev.q(...)`, imported from `com.ironsource.ev`. Each branch that moves the left handle passes `leftTimeMillis`. The right-handle branches pass `(long) (timelineView.getRightProgress() * duration)`. Every call appends an empty prefix to a fresh StringBuilder and writes the result to `firstTimeText` or `secondTimeText`. The class's doc comment calls itself "the app's string-building helpers", so it is project code, not SDK code. Only its package and its name, which tells a reader nothing, put it under the ad vendor's namespace. The import in this file is misleading: it reads as a dependency on ironSource when there isn't one.

The fix is a move and a rename. The class goes to the `util` package, next to `AppUtils` and `PreferenceStore`, as `StringUtils`. Its method bodies stay as they are. I'm keeping the method names `q` and `z` for now. They are unclear, but renaming them as well would widen the change to every call site's meaning, not just its import. A pure relocation is easy to check by eye, and the methods can get better names in a separate step. I'm not inlining the formatting into callers either, because the same helper is used from at least five places and duplicating it would invite drift. Once the class lives in `util`, its own `import util.AppUtils` is a same-package import and can go.

Every reference has to move together or the build breaks. In this listener I drop the `com.ironsource.ev` import, add `util.StringUtils`, and switch the five `ev.q` calls. `TimelineDelegate` has two `q` calls and `ProgressUpdater` has two. `AudioCutterDialog` and `VideoToAudioActivity` each use `ev.z` to build a Music-directory path. I should still search the whole project for any other `com.ironsource.ev` references, including reflection or ProGuard/R8 keep rules that name the class. If the real ironSource SDK is on the classpath, I also need to make sure nothing there is confused by the removed class.

Since behaviour shouldn't change, a test only needs to pin the outputs. `StringUtils.q` with a known millisecond value and an empty prefix should put the same text into a TextView as before. `StringUtils.z` should append the directory, separators and folder name to the builder exactly as before. A compile of all the touched files confirms nothing still points at the old package.